The public entry point that opens a song's action popup is named show2. The odd suffix hints at some other show that does not exist. It makes the call sites in the app and in tests confusing to read. It should have a plain, conventional name so callers understand it at a glance, and its behaviour should stay exactly the same.

SongMoreMenu exposes its only display method as show2(View anchor, Song song, int position, ArrayList<Song> songs). The method first dismisses any popup still held in popupWindow, so menus never stack. The class Javadoc also names show2 when it says the anchor's tag must hold a Long. The "2" distinguishes nothing that I can find, so I am renaming the method to show and leaving the signature and body alone. That is cleaner than adding show as a wrapper around show2, which would keep the confusing name alive next to the clean one.

Every caller has to follow the rename. That includes the Javadoc mention and the ActionsTest call that passes song("City Rain"), position 0 and the song list from db(). Other call sites in the app probably exist and still need a search. The ActionsTest case already checks that the popup opens above an anchor tagged 0L. Pointing it at show is enough to confirm the renamed method behaves the same.